The auto-scroll timer comment in HomePagingAdapter describes two separate behaviours in one block and sits away from the empty branch it explains. That makes it hard to see why the full-player check does nothing. The explanation for that branch should sit with it, so readers don't take it for a bug.

The `run()` method of the auto-advance runnable opens with a comment covering the wrap-around case: with 5 entries and currentItem 4, it goes to 0. The same comment also says that under the full player it holds still. The first branch checks whether the `PlayerDraggingView` found by `R.id.player_view` reports `isMax()` and then has an empty body. Anyone reading that empty branch on its own would probably think something is missing. The explanation for it is attached to the wrap-around text above.

I am moving the "under the full player, which covers it, it holds still" sentence into the empty branch, so the intentional no-op carries its own reason. The leading comment then only covers wrap versus smooth-scroll. I am keeping the empty branch rather than inverting the condition or adding an early return, because that would change the control flow in a change that is only about comments. Nothing else changes and behaviour is identical, so no test is needed.